After sending a text on a general service record's detail screen, the chat list cannot show the new message. Its record and user types come back as empty strings, which map to no known row type. The list should render such a message as an empty row rather than failing.

In ServiceRecordAdapter, a record's type that matches no known kind comes out as -1. The view-creation branches cover each known kind, ending with the deleted-record holder, and have no fallback. For the -1 case, no view is built before the adapter goes on. The sent text's record and user types are empty literals, so it lands in this gap. That is why sendsATextToTheOrder currently pauses, stops and destroys the screen before the list is laid out: it stops at showing the text and never lets a row render.

I will add an else branch that builds an empty View tagged with a small holder, so later code that reads the tag still finds one. I choose an empty placeholder over guessing a type, because I can't tell what kind the message really is. Probably ListView never recycles these views for type -1, so a fresh view each time is fine. The test should then idle the main looper and assert that chatList has exactly one child.